When a database step in migration units preparation fails, the SQLException is printed and rolled back but then swallowed. The caller carries on to the row count updates and returns a finish time as if every step had committed. The migration then continues on top of a table that is empty or half filled, and only a stack trace hints that anything went wrong. What we want is for such failures to reach the caller, after the rollback and disconnect have run, so the run stops at the real cause. A failure to open a statement should not replace that cause with a different error.

Today each database method here has the same shape. It works inside a try block, and its catch block prints the SQLException and calls rollback without rethrowing. Its finally block closes the statement and disconnects. The insert loop behaves this way, and so does the row count update that commits every table in one go. So do the remaining methods further down. The comments even admit it: a failure in the insert loop "is not rethrown, so the caller still goes on to the row counts," and "reaching this point does not mean every step committed." The fix is to rethrow the SQLException after rollback in each catch block. That way the finish time is only returned when every step committed, and I'll reword those comments to match.

Rethrowing exposes a second problem. If connecting or preparing the statement throws before the variable is assigned, the finally block calls close on null. The resulting NullPointerException would replace the SQLException I just rethrew. So each close gets a null guard. One method's finally block already ignores every close exception, including the never-created case, so it only needs the rethrow. I'm not switching to try-with-resources, because the existing structure handles rollback and disconnect in the same place and the smaller edit keeps that intact. MigrationGroupsPreparation is getting the same rethrow, and MigrationPreparation the same null guard, so the behaviour lines up across them. Callers of these methods probably already declare SQLException, but that needs a check.

A test should make the batch insert fail and assert three things: the SQLException reaches the caller, rollback and disconnect both ran, and the row count update never ran. A second test should make the connect or prepare fail and assert that the caller sees the original SQLException, not a NullPointerException.